When the palette window is open over the colour bar and the user presses Back, the popup goes away, but the palette window does not treat this as a close. It probably still considers itself open, and whoever listens for it closing is never told. Back should close the palette window exactly as its close button does. Any colour the user already replaced into the bar before pressing Back must stay in the bar.

SPaletteWindow keeps an mOpened flag. It is set after showAtLocation. It is cleared only inside close(), which dismisses mPopupWindow and then reports RESULT_CANCELED through mOnWindowClosed. When the PopupWindow dismisses itself on the back key, close() never runs. The flag stays true and the listener never hears about it, so the owner probably thinks the palette is still up.

I plan to register an OnDismissListener on mPopupWindow right after it is shown, and have it call close(). That sends every dismissal down one path, whatever caused it. Handling the back key in the content view would be the other option, but it would cover only one way the popup can disappear.

The catch is re-entry. close() calls dismiss(), and dismiss() now fires the listener, which calls close() again. Today the flag is cleared after dismiss(), so the nested call would still see mOpened as true and run a second time. That would mean a second dismiss and a second onClosed. Clearing mOpened before dismissing makes the nested call a no-op, so the close button path still reports once. The bar's colours change through the replace button before any close, so closing with RESULT_CANCELED should not undo them. That is worth confirming in the test rather than assuming.

The test opens the palette from the last column of the bar and picks a colour off-centre. It presses replace, then sends a Back key down and up to the window's root view and idles. It should assert two things: the popup is no longer showing, and the bar's colours still match the edited array.